The two-way dialog click listeners' onClick bodies are hard to read. They copy the kind and owner fields into locals of the same name, name the button argument "i", and carry a trailing comment on @Override. Clean them up for readability without changing which dialog handles which click.

Right now onClick in FeatureLockedPickMediumClickListener copies this.kind and this.owner into locals with the same names and then switches on the local kind. The second parameter is called "i", which hides that it is the clicked-button identifier. The locals add nothing, because the fields are only read. So I can drop them and let the switch and casts read the fields directly. I rename "i" to "which" and forward it unchanged to FeatureLockedDialog.onButtonClick or PickMediumDialog.onButtonClick. I also strip the interface-name comment from @Override, since the annotation already says it.

The dispatch rule stays the same. Kind 0 goes to FeatureLockedDialog, and every other value goes to PickMediumDialog. A mismatched owner still throws ClassCastException at the cast, and the existing comment already documents that. The sibling listeners get the identical treatment so they stay uniform. A test should check that kind 0 and a non-zero kind each reach the right handler with the same "which" value.